The custom video encoder has several misspelled or meaningless identifiers. The running flag is spelled `isRuning`. The frame-rate parameter of `setRateAllocation` is just `i`. The argument of the static `setCustomizeDataCallback` is `customizeDataCallbac`, with a letter dropped. These names make the encoder's thread loop, release path and rate capping harder to read and search, and the same kinds of slips exist elsewhere in the app. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, and no public method name that callers rely on may change.

The encoder uses a volatile boolean to control its output thread. `initEncode` sets it true before starting the thread. The thread loops while it is true, polling `videoFrames` with a 50 ms timeout. `release` sets it false and then joins with a bounded wait. The field is spelled `isRuning`, and the comment above the poll repeats that spelling. `setRateAllocation` takes its frame rate as `i`, caps it at `MAX_VIDEO_FRAMERATE`, and passes it with `bitrateAllocation.getSum()` to `customizeDataCallback`. The static setter's parameter is `customizeDataCallbac`, a near-collision with the field it assigns, which is easy to misread.

The fix is to rename these identifiers. The flag becomes `isRunning` everywhere: the declaration, `initEncode`, the thread loop and `release`. The comment gets the same correction so that a search finds every mention. The rate parameter becomes `framerate`, because that is what is capped and forwarded. The setter parameter becomes `dataCallback`, a clearly different name, so the assignment no longer looks like it writes a field to itself. I am not renaming `setCustomizeDataCallback` or `setRateAllocation`. The setter is probably called from outside this class. `setRateAllocation` overrides a `VideoEncoder` method, so only its parameter name can change. Renaming a parameter does not affect callers.

The same cleanup is going into other classes at the same time. In `BoomVloud`, `getavatar` becomes `getAvatar`, and every call site in that class is updated. A local variable, `failed1`, becomes `errorMsg`. In `WaitListAdapter`, `finalCountDownTime` becomes `countDownInterval`, a parameter becomes `callButton`, and a comment that names the old field is updated. `getavatar` is package-visible and `final`, so I still need to check whether anything outside `BoomVloud` calls it.

There is no behavioural edge case, since this is purely a rename. The one real risk is a missed reference, and the compiler will catch any missed code reference. Comments need a manual look, because a stale name there is not caught. A test that drives `setRateAllocation` with a value above 30 and checks that the callback gets 30 would show that the capping still works. A test that calls `initEncode` and then `release` and checks that the output thread stops would cover the renamed flag. Neither test should need any change beyond recompiling.